The app's static navigation helper is called `Navigator`. That name is too generic and is easy to confuse with `Router`'s nested navigator interface. Every screen that opens another screen, including the ticket payment screen, should use one clearer, app-specific helper name. Navigation behaviour must not change.

In this payment activity, `onPaySuccess` calls `Navigator.start(this, PayResultActivity.class, "param_pb_ticket_order", order)` and then `finish()`. That passes the current order, which may be the reloaded one, and closes the screen so Back does not return to payment. The helper's only use here is that one call plus its import. I am renaming the helper project-wide rather than adding an alias, so no caller is left on the old name. This file therefore only needs its import swapped and that one call retargeted. The order extra key and the `finish()` stay as they are.

The same rename reaches push handling, settings, login, bank and withdrawal screens, and `Router`'s nested interface. I still need to check whether the helper and that interface now share a name, because any file that imports both would have an ambiguous reference. A test should pin down that a successful payment still launches `PayResultActivity` with the order under "param_pb_ticket_order" and finishes this activity.